Several settings panels each carry their own copy of the same block that wires a style edit button to its style combo box, replacing any listener left from an earlier load. The copies should be folded into one shared piece of behaviour so they cannot drift apart and one press keeps opening the style settings exactly once.

Today STPainterLabelPanel, like the other label, item and symbol panels, walks the edit button's action listeners on every load. It removes any StyleSettingsButtonActionListener it finds and then adds a fresh one bound to the style combo box. Without the removal, each reload would stack another listener, and one press would open the style settings several times. The logic is identical everywhere; only the button and combo differ. The copies already differ slightly in form, some using a qualified type name and others not, so they can drift apart.

All these panels extend STSettingsPanel, which also defines StyleSettingsButtonActionListener. That makes a protected helper there taking the button and the combo the natural home, rather than a static utility elsewhere. Typing the button parameter as AbstractButton keeps it general. Each call site collapses to one call; its explanatory comment can stay. In each panel, the existing order still has the combo filled before the listener is attached. A test should reload a panel twice, press the button once and check that the style settings open a single time.